In account settings, a user can set their alias to nothing but spaces. The positive button of the alias edit dialog only stays disabled while the field is truly empty. A blank alias should be refused just like an empty one. A valid alias such as "Carla R." should show in the preference summary and reach the server.

The alias dialog's text watcher disables the positive button when a non-emptiable field fails TextUtils.isEmpty. Whitespace passes that check, so "   " can be saved as an alias. The fix belongs in that check: if I test the trimmed length of the text against zero, a field of only spaces counts as empty. The same error text shows and the button is disabled through the same path. I would rather not trim the saved value afterwards, because that would quietly store an empty alias instead of telling the user. The watcher is shared by every non-emptiable text preference, so the stricter rule reaches them all. That seems right, but each one still needs a look.

I want a Robolectric test that runs against the backend. It opens the settings, clicks pref_key_alias, and types three spaces. It then asserts that the positive button is disabled. Next it types "Carla R.", confirms, and checks the summary. Last it destroys the activity and waits until the server's alias for me() matches.